On the gifting management list, once a handled broadcast drops to the end and becomes an "old" item, the notice saying there are no old items can still show on some rows. This happens after the list refreshes, for example on returning from another screen while a new broadcast with a request has come in. The list should show that notice only when there really are no old items. The test should cover this flow.

GiftingManagementAdapter's onBindViewHolder resets holder.line to VISIBLE on every bind, because recycled holders may have had the line hidden by the last-row branch. That branch can also make the no-old-items notice visible, but nothing sets the notice back. So once a holder has been the last row while there were no old items, it keeps showing the notice when it is bound again for another position. Adding a reset of holder.noOldItems to GONE next to the line reset keeps the existing pattern: every bind starts from the defaults, and the position-specific branches turn on only what they need. The other option is an else clause in each branch. I'd rather not, because it spreads the default state around and is easy to miss when a new branch is added.

The test in TalentMenuTest needs the gifting screen to stay alive and refresh, so I open it through an ActivityController instead of next(). After handling the "Live" request, I create another past room with a request, then pause and resume the controller to reload the list. The test waits until the last child shows "Live" with its old_items_header visible. Then it checks that no child has no_old_items visible. That pins down the stale notice on recycled holders.